Removing a favorite product that has already been removed, or deleting a comment whose row is already gone, throws. It also leaves the local store unable to take later writes, so adding favorites or saving comments afterwards fails. A repeated removal should do nothing, and the store should stay usable.

Today FavoritesRepositoryImpl.delete opens a Realm transaction before it queries for the entry, then calls get(0) on the results. When no entry matches, get(0) throws while the transaction is still open. CommentsRepositoryImpl.delete has the same shape. The open transaction is probably what breaks later writes, since beginning another one should fail. I could wrap the body in try/finally and cancel the transaction. Simpler is to do the read outside the transaction, return early when the results are empty, and only begin the transaction just before deleteAllFromRealm. An empty result then touches no transaction at all. For the return value I'll hand back the passed object unchanged, and update the FavoritesRepository javadoc to say so.

Callers such as the services may rely on the returned product's flags. The test should check that a double removal leaves the product not favorite, and that a later addToFavorites makes isEmptyFavorites false. It should cover comments too. Two Product instances share one comment, both remove it, and then saveComment with new text persists that text.